Several parameters and fields are named `activity` when they actually hold a `FragmentManager` or an `OfflineDownloadFragment`. Examples are `OfflineActivity.addFragment` and `replaceOrAddFragment`, and the click listeners that open the settings and schedule fragments. The misleading names make calls like `activity.activity.getOfflineController()` hard to read. Rename them to match what they hold, with no change in behaviour.

In `OfflineActivity`, `addFragment` and `replaceOrAddFragment` take a `FragmentManager` but call it `activity`, and they begin the transaction on it. `OpenSettingsClickListener` and `ScheduleClickListener` store an `OfflineDownloadFragment` in a field also called `activity`. That produces expressions like `activity.activity.getOfflineController()` and `activity.getActivity()`, which hide what is really the fragment and what is its host activity. I am renaming the `FragmentManager` parameter to `fragmentManager` and the listener fields and constructor parameters to `fragment`. I am not changing signatures or types, because the callers are correct and only the names mislead.

This is a pure rename. The transaction logic, the "tag_fragment_home" tag and the `R.id.root` container stay as they are. `OfflineDownloadFragment`'s own `activity` field really does refer to the activity, so it keeps its name. Other listeners may follow the same pattern, and I need to grep for them. No new test is needed. Existing tests only need to compile, and the behaviour of opening the settings and schedule screens should be unchanged.